UI code fetches localized strings through several different helper classes: `resources.ResUtils`, `app.resource.ResourceUtils`, `app.util.ResourceUtils` and `app.res.ResourceUtils`. Each one does the same job. The duplication makes it unclear which helper is the right one, and it spreads one concern across many packages. All string-resource lookups in listeners and adapters should go through the project's single shared text utility. Behaviour should stay the same: messages, counts and button labels must appear exactly as they do now.

In this click listener, `ActionClickListener9` picks a dialog based on `isHaveOneLocal`. When a local pose exists, it formats `will_upload_archive_append_confirm` with the count of `local3DPoseDBs` and labels the confirm button with `upload`. Otherwise it formats `cancel_sync_archive_append_tips` with the count of `archives` and labels the button with `delete`. All four strings come from `ResUtils.getString`. Other adapters and listeners resolve strings through sibling helpers named `ResourceUtils` that live in different packages. Nothing is broken. The problem is that the same lookup is scattered across several helpers.

The project already has `com.renlefen.create.utils.TextUtilKt`, which offers `getResString`. I will switch each call site to use it and swap the import. I could instead pick one of the existing `ResourceUtils` classes as the canonical helper. That option is weaker, because the app's own utils package is the natural home and the other classes sit in scattered packages. The rest of each call stays exactly as it is: `StringFormatter.format` with one argument, the `TipsDialog` constructor arguments, and which listener gets attached to `btnConfirm`. Nearby files get the same treatment. Where I am already in those files, I will also replace unclear lazy wrappers with `LazyKt.lazy`.

Once the call sites are migrated, I still need to look at whether the old helper classes have any remaining callers before deciding whether they can go. A useful test opens each branch and checks the dialog content. Three local poses should produce a message containing 3 and an upload button. The delete branch should show the archive count. This pins down that the formatting is unchanged after the helper swap.